The ounce/liter and ounce/gram conversion factors are written as bare decimal literals in several places across the metric and imperial volume and mass classes. Each factor should be defined once and referred to by name. That way the paired conversions cannot drift apart and readers can see what each number means.

In MetricVolume, the imperial-to-metric branch multiplies ounces by 0.0295735 to get liters, and toImperialVolume multiplies liters by 33.814 to get ounces. ImperialVolume repeats the same two numbers. MetricMass and ImperialMass do the same with 28.3495 and 0.035274 for ounces and grams. Nothing is computing anything wrong today. The problem is that each factor lives in two files as an unexplained literal, so fixing one copy could leave its twin behind and make conversions disagree depending on direction.

I'll replace the literals with named constants, OUNCES_TO_LITER and LITER_TO_OUNCES here, and keep the same values so no result changes. Where the constants get declared probably needs a look, likely somewhere reachable from both volume classes. I'm not computing one factor as the reciprocal of the other, because that could shift results slightly. A test should pin the comments' examples: 8 oz gives about 0.236588 l before snapping, and 0.5 l gives 16.907 oz.